The child drawer screens still supply their drawer layout, bottom nav binding, drawer navigation binding, toolbar and toolbar title through Java-style getter overrides, while the base activity now expects Kotlin properties. Update IndividualTextTrainingActivity so it compiles against that contract and stays consistent with its sibling screens.

Today IndividualTextTrainingActivity overrides getNavigationDrawerLayout, getBottomNavBinding, getDrawerNavigationBinding, getToolbarTitleId and getToolbar as functions. navigationScreen is already a property. The base ChildDrawerActivity is moving these members to abstract Kotlin properties, so the function overrides will no longer match anything. Sibling activities such as MergePendingActivity, PrinciplesFilterActivity and OfferDetailsActivity are being converted the same way.

I turn each one into an override val with a custom get(), not a stored initializer. The binding values must be read lazily, because binding is probably not available until the activity has inflated its layout. The title id could be stored, as PrinciplesFilterActivity does, but I use a getter here to match the other members in this file. I keep the explicit BottomNavBinding, DrawerNavigationBinding and Toolbar types where they already exist. Nothing observable should change, so the useful check is that the screen still builds, shows its toolbar title and opens the drawer.